On the inspection person screen, the owner fields and the serial/number fields call presenter methods named for the insured person and the policy. The screen should instead call methods named for what it shows, owner and passport, so the code reads the way the UI does. What gets stored must not change.

Right now, for these fields, NewInspectionPresenter3 only exposes the insured and policy setters: setInsuredLastName through setInsuredTelegram, plus setPolicySerial and setPolicyNumber. The person fragment wires its ownerXxxField listeners straight to the insured setters, and its passportSerialField to setPolicySerial. That data mapping is intended, since the owner block fills the insured person and the serial/number block fills the policy. The problem is that a reader of the fragment has to already know this. I want the screen to use its own vocabulary without changing where any value ends up.

The least risky way is to add one-line delegating setters to the presenter, named setOwnerX, setPassportSerial and setPassportNumber, each forwarding to the existing insured or policy setter. I'll leave the insured and policy setters in place; other callers probably still use them, though I should check. A short comment will document the mapping. After that, the fragment listeners and their explanatory comment need updating. A test should confirm that each owner or passport setter stores exactly what its insured or policy counterpart stores.